Inside the request callbacks of StoreServicePresenter, the calls to getView() are unqualified. That makes it unclear whether the view comes from the enclosing presenter or from the anonymous callback. I want these callbacks to reach the presenter's view explicitly, the same way the other presenters in the project are being updated, so the code is unambiguous and consistent.

Right now the anonymous callback inside StoreServicePresenter calls getView() twice. onFinish calls getView().onSettle() so the view can stop its loading indicator after either success or failure. The success path parses the service list with JsonUtils and then calls getView().showStoreServices(refresh, dataList, total). Because these calls are unqualified, Java resolves getView() against the nearest enclosing scope that declares it. If the callback's base type ever gains a getView method, the call would quietly bind to that instead of the presenter. Qualifying the calls as StoreServicePresenter.this.getView() pins them to the presenter and makes the intent obvious.

I could instead cache the view in a local or a field before issuing the request. That would change when the view is looked up, though, so it is not a pure clarification. The sibling presenters (ServiceApplyStorePresenter, NYuanOptionalPresenter, FullReduceGoodsPresenter, StoreServiceListPresenter) get the same qualification, which keeps the style uniform. Behaviour should stay the same. A test should confirm that onSettle runs after both success and failure, and that showStoreServices receives refresh, the parsed list and total unchanged.